PainterLambda, the Function2 that hands a Painter back to Compose from the call screen (CallPortraitImage, PeerVideoOffPlaceholder and PipVideoOffAvatar), uses meaningless parameter and local names: the constructor takes `i`, invoke takes `obj` and `obj2`, and each branch reads into `intValue` through `intValue6`. A reader cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts, and the class doc has to talk about "obj" and "obj2". The names should say what each value is, and the docs should match, with behaviour left exactly as it is.

PainterLambda holds a `variant` int and a `painter`. Its invoke switches on `variant`. Each of cases 0 to 4, and the default, casts the first argument to Composer and the second to Number, then takes `intValue()`. It opens a replace group with a fixed key and, while tracing is on, calls traceEventStart with that key, the int, and a CallPage.kt label. It then ends the trace, closes the group and returns `painter`. The logic is sound. What is wrong is the vocabulary: `i`, `obj`, `obj2` and `intValue`…`intValue6` carry no meaning, and the Javadoc on invoke repeats "obj" and "obj2". Someone reading traceEventStart(446618093, intValue, ...) has to know on their own that the second argument is the Compose changed bitmask.

I plan a pure rename. The constructor parameter becomes `variant`, matching the field it assigns. The invoke parameters become `composerArg` and `changedArg`. The per-branch ints become `changed`, `changed2` and so on up to `changed6`. The `composer`…`composer6` locals already read well, so I keep them. The Javadoc gets the new parameter names. Its example about variant 2 and group 1897812274 still holds, so the rest of the text stays. The sibling classes in this change set use the same convention: PainterProvider takes `composerArg`/`changedArg`, and the comparators take `left`/`right`. PainterLambda should read the same way.

PainterProvider declares a plain `changed` in every branch, because each of its cases sits inside its own braced block. I considered wrapping each case of PainterLambda in braces so it could do the same. I'm not doing that here. It would touch the structure of every case and make a rename harder to review. The numbered suffixes already exist as `composer2` and so on, so `changed2` follows the file's own pattern. Pulling the two casts above the switch would also remove the duplication. That would change when the ClassCastException fires relative to the switch, though the doc explicitly promises that the casts happen before any group opens. I'd rather not even appear to change that ordering in a naming pass.

The constructor deserves care. Naming the parameter `variant` shadows the field, so the assignment must stay `this.variant = variant`. If I drop `this.`, the field is never set and every instance falls to case 0. The same care applies to `this.painter = painter`, which already uses that form. Inside invoke, every cast has to keep pointing at the right argument. I'll check each branch so that `composerArg` goes to Composer and `changedArg` to Number, and not the other way round. Each traceEventStart must also receive its own branch's `changedN`. The group keys, label strings and the default-branch comment stay unchanged.

No public signature changes in a way callers see. Java parameter names aren't part of the call contract, and the fields `variant` and `painter` keep their names. Call sites constructing PainterLambda therefore need nothing, though a quick search for any reflective or named-argument use is still worth doing. The other files in this sweep get the same treatment, but they are independent edits.

A test should check that behaviour is the same for each variant. The constructor must store the variant. Invoke must return the same painter instance, and it must open and close exactly one replace group with the key for that variant. Passing a non-Composer first argument or a non-Number second argument should still throw ClassCastException before startReplaceGroup is reached. A fake or recording Composer would make the group balance and key observable.